The setter methods in Settings use parameter and local names like paramString, paramString1, paramString2, paramObject, paramContext, localEditor and localThrowable. The names say nothing about what each value is, and the Javadoc has to refer to them, so it reads poorly ("sets the field named paramString"). Anyone reading or changing this class has to work out which string is the key and which is the text to parse. Please give these names that describe their role and bring the comments in line, with no change to behaviour or to the public method signatures callers use.

Settings holds a static application context and a static SettingsData. setSetting takes a field name and a boxed value. It sets that public SettingsData field by reflection, then writes the same value to SharedPreferences under the same key, choosing the editor call by the field's type name. setSettingFromString does the same but parses a string according to the field type before storing it. Both rethrow anything through sneakyThrow so checked exceptions pass out unchanged. The logic is fine to follow, but the names are not: paramString versus paramString1 and paramString2, paramObject, localEditor, localThrowable. They describe position and kind, not purpose.

The real cost shows in the two-string method. setSettingFromString(paramString1, paramString2) gives no hint which argument is the key, and each comparison, parse and put call has to be read twice to be sure. The Javadoc has the same problem because it must name the parameters to explain them.

I'm keeping this a pure rename. The type dispatch repeats across both methods and could be shared or changed, but touching that logic would turn a readability change into a behavioural one needing its own review, so the branches, the exception messages, the order of field set and commit, and the commit call all stay exactly as they are. For the names, the context parameter becomes context; the field name becomes key in both setters; setSetting's boxed argument becomes value; the editor becomes editor; the caught Throwable and sneakyThrow's parameter become throwable. In setSettingFromString there is already a local called value that holds the parsed result and later goes into the field, so the incoming string can't take that name. I'll call it text, which also matches its role as raw input. I'm leaving str, the type name, alone; it is local to a few lines and renaming it isn't needed for clarity here.

Edge cases are mostly about not changing meaning by accident. Inside setSettingFromString, each branch assigns the parsed result to value while passing it to the editor, and the String branch passes text directly while value still holds text from its initialiser. That must remain true after renaming, or the field would get the wrong object. The empty or null key check must still look at the key, not the text. Parameter names aren't part of Java's binary interface, so callers compiling against setSetting, setSettingFromString or the constructor are unaffected. Anything reading parameter names by reflection would notice, which seems unlikely here but is worth a quick search.

Beyond the code, the Javadoc for setSetting, setSettingFromString and sneakyThrow refers to parameters by name and has to follow: "the field named key", "value must be the boxed type", "parses text by the field type", "throws throwable as unchecked". The inline comments don't name parameters, so they can stay as they are.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. setSetting with a valid key and matching boxed value updates both the SettingsData field and the stored preference. setSettingFromString parses int, long, boolean and float text into the field and the preference, and stores strings as given. A null or empty key raises the "setting key is not available." exception. A checked exception thrown inside reaches the caller as the same exception object, not wrapped. If those pass before and after, the rename is safe.